In the empty-result layout binding, the text view exposed as `titleText` is probably the layout's action button, not a title. The misleading name makes calling code hard to read and easy to get wrong. It should be exposed under a name that matches its role.

`LayoutResultEmptyBinding` keeps four view references: `titleText`, `subtitleText` and `messageText` (all `AppCompatTextView`), plus a `ConstraintLayout` `container`. The constructor takes them in this order: root, the three text views, the container, then `bindingComponent`. The first text view is probably the tappable action element, so calling it `titleText` misleads anyone wiring a click handler or setting its label. Related bindings are also moving from generic names like `textView2` or `view3` to names that describe each view. I'm renaming the field and its constructor parameter to `actionButton` and leaving its type and position alone. I'm not adding an alias and keeping `titleText`, because two names for one view would keep the confusion alive.

Because the parameter order, the `super(bindingComponent, root, 0)` call and the doc comment about argument order all stay the same, positional constructor calls still compile unchanged. Anything that reads `.titleText` will not compile until it is updated. That probably includes the concrete binding subclass and the screens that show the empty state, and I still need to look through those. A test should check that `actionButton` holds the same view that was passed first to the constructor, and that `subtitleText`, `messageText` and `container` keep their assignments.